The user repository has fallen out of step with the API and storage layers it sits on. The data source, the DTO and stored-policy types, the user-list mapper, the date helpers and the settings preferences now use different names and shapes. The repository still calls the old ones, so it no longer builds. Please bring it back in line with those layers and keep its behaviour as it is: follow and unfollow counts, offline fallbacks for stored policies and the federation profile, and subscription-based permissions. This matters because every user, follow, search, insurance and subscription feature goes through this class.

Today the repository calls data source methods such as retrieveRoutes, getInsurancePlans, getInsuranceQuotes, getUserById, startFollowing, stopFollowing, getFollowers, getFollowing, searchUsers, getMySubscription, fetchPicture and clearPicture. It also reads the endOfPlan property. It imports FederationSubscriptionDTO, PolicyDlo from the prefs model package and a top-level parseDate. It maps user lists through usersMapper.toLandmarks and assigns canFollowRoute, canChooseTopoMap and canExport as properties. None of these match what the surrounding layers now offer. The sibling mappers and the insurance repository have already moved to MiscUtilKt for dates and to the new DTO names, so this class is the one still left behind.

The fix is mostly mechanical, and I keep each method's shape. Every call moves to its current data source counterpart. Some of the new names are unclear to me: getNearbyPlaces backs the insurance plans, createRoute backs the quotes, deleteUser backs startFollowing, removeUser backs stopFollowing, getSavedRoutes and getUserRoutes back followers and following, and categories backs the subscription. I map them one to one from the current interface, but the follow pair in particular still needs a look, so that start goes to the endpoint that follows and stop to the one that unfollows. The toLandmarks calls become toUserItems. uppercase replaces the deprecated toUpperCase, and the Locale.getDefault() argument stays on the status switch. The three permission flags now go through their setters, and the true/false values stay the same in all three subscription branches.

Some changes touch data, not only names. The stored policy type is now RoutePhoto, aliased as PolicyDlo so the lambdas read the same. That type has no url, so the offline fallback for both insurance flows now keeps entries whose generalConditions is non-null. The comment changes to say a conditions file url is required. For dates I use MiscUtilKt.parseDateDefault with the arguments the helper expects, and I keep startsAt and expiresAt as the inputs. In the federation profile, the federation list now comes from the profile response's federations, and a null becomes an empty list. I do not use the earlier federationsOrEmpty list for this. The offline Profile fallback reads subtitle, name and followedBy where it used name, displayName and distance, to follow the renamed preference fields. That order has to line up with the Profile constructor, which I need to check. In the edit flow, UserDTO gets data.key in place of data.userId, and the no-picture branch calls clearSession.

I considered keeping wrappers under the old names in the data source so that this class would not change. I decided against it. The other repositories and mappers have already moved over, and two sets of names would only hide which endpoint each call hits.

Some edge cases have to stay the same. The stored follow count is still clamped at zero on unfollow and goes up only after the server completes. A failed insurance fetch still completes through onErrorComplete and leaves the list empty before andThen runs the quotes request. ErrorToEmptyList now uses FederationDTO, but it still turns any error into an empty list. A plan name that matches more than one PremiumPlan, or none, still resolves to NONE through singleOrNull.

Tests should pin down a few things. Each public method should call the expected data source method with the same arguments. Stored policies without generalConditions should be dropped from both fallbacks. A profile with null federations should store an empty list. The offline Profile should be built from the right preference fields. The three subscription branches should set the permission flags through the setters with the right values. The stored follow count should never go below zero.